In the user-profile log entry class, the accessors that callers use (data value, exponent, log date, log identifier, unit id, value, and the date, install id, status, sync status and type setters) each read or write a private field of their own that nothing else touches. Values from the cloud download and from VitalDataManager never reach them, so profile entries such as the default Target_BP_OnOff setting read back as zero or empty. These accessors should reflect the entry's real stored columns.

Right now each of these members has its own backing field. The cloud download and VitalDataManager fill the class's existing USER_PROFILE_LOG fields (userName, updateDate, birthDate, age, sex, nickname, heightUnit, weightUnit), so the separate fields stay at their defaults. A getter like getDataValue returns 0 whatever was stored, and setStatus or setType write to places nobody reads. The fix is to drop the extra fields and point each accessor at the column it stands for. The value and data value come from updateDate. The log date and setDate use birthDate, which is the same field setUpdateDateTime already writes. The unit id comes from age, as getUnit already does. The type setter writes userName, the same field getLogType and getDataType read. Following the column mapping the loaders use (EXPONENT is sex, IDENTIFIER is nickname, SYNC_FLAG is heightUnit, DELETE_FLAG is weightUnit), exponent reads sex, the identifier and install id use nickname, sync status writes heightUnit and status writes weightUnit. I could keep the separate fields and copy values into them wherever entries are filled, but that leaves two copies of the same data to keep in sync.

getLogIdentifier has to return a String, because nickname holds text. Callers that expect an int need a look. TermsAgreeHistoryLogData has the same problem and gets the same treatment. A test should check that after a first blood-pressure monitor registers, the Target_BP_OnOff profile entry reads back its default of 1 through getUpdateDate.